The generated Dagger factory for the event manager provider checks the module's result for null through `MathKt.checkNotNullFromProvides`, which is an unclear and unrelated helper. It should use Dagger's own null check for `@Provides` results, so that a null result fails the same way as every other binding.

Today `provideEventManagerProvider` in the companion factory calls `CoreEventManagerModule.Companion.provideEventManagerProvider` with the factory, config provider and listener set. It then passes the result to `MathKt.checkNotNullFromProvides` before returning it. The comment says a null result must fail right there so it never reaches callers. The intent is fine. The helper is the problem: the name `MathKt` says nothing about provider preconditions, and it is unclear whether it gives Dagger's standard failure message. It also ties the factory to a class that has no clear link to Dagger.

I will switch the call to `dagger.internal.Preconditions.checkNotNullFromProvides` and add the import next to the existing `dagger.internal.Provider` import. That is the same precondition Dagger uses in its generated factories, so null handling matches the rest of the graph. The return type and arguments stay as they are. A test should pin down that a null from the module method throws a NullPointerException from this factory and that a non-null provider is returned unchanged. I should also check whether anything else still uses `MathKt` for this purpose.